When the APK download finishes, the "com.ys7.downloadComplete" notice goes out as a system-wide broadcast, although only this app cares about it. It should reach only the app's own listeners, so the signal stays inside the app process.

Once the file is saved, DownloadApkService stores the path in InstallUtil and SPUtil and calls install(). It then announces completion with the context's sendBroadcast, which sends an implicit global broadcast. Both the sender and its listeners live in this app, so I want an in-process channel. I'm using LocalBroadcastManager rather than pinning the package with setPackage, the approach ShortCutUtil now takes. ShortCutUtil needs a real broadcast because the launcher fires its PendingIntent from another process. This service sends from our own process, so a local broadcast is the right fit.

The main catch is that every receiver for "com.ys7.downloadComplete" has to register through LocalBroadcastManager. A context-registered or manifest receiver would stop hearing the event without any error. I still need to find those receivers and move them. ShortCutUtil no longer imports the library, so I also need to make sure the androidx localbroadcastmanager dependency stays in this module's build. Delivery stays asynchronous and arrives on the main looper, even though IntentService runs on a worker thread. A test should check that a locally registered receiver gets the intent after install() is called, and that a globally registered receiver no longer does.